In the image binding adapter, setting a round radius on an ImageView whose scale type crops, such as centerCrop, gives images that do not fill the view properly and whose rounded corners sit in the wrong place. The corners should be rounded on the cropped result, so images fill the view and keep visible rounded corners.

When roundRadius is positive, the adapter applies a Glide transform made only of RoundedCorners, built from the radius truncated to whole pixels. This transform takes priority over circle. Once Glide has a transform, it probably no longer applies its own scale-type-based crop from the ImageView. The ImageView then scales the already-rounded bitmap. For FIT_CENTER or CENTER_INSIDE that is fine, because the whole bitmap stays visible. For CENTER_CROP and similar crop types, the rounded corners get cropped away, or the image does not fill the view as expected.

My fix keeps the bare RoundedCorners when scaleType is null, FIT_CENTER or CENTER_INSIDE. For every other scale type I chain CenterCrop before RoundedCorners, so the corners are cut on the cropped bitmap. I choose the scale type per case rather than always adding CenterCrop, because cropping would break fit-style views. Types like FIT_XY also get CenterCrop, which is an approximation. The circle branch stays as it is.

A test should pin down that CENTER_CROP with a radius keeps visible rounded corners and fills the view, that FIT_CENTER and a null scaleType are unchanged, and that a non-positive radius still falls through to the circle handling.